The machine containers do not agree on where they get the fuel filter and the mod id for upgrade slots. The travel container uses FuelFilter.INSTANCE and BorealisExpansion.INSTANCE. Its sibling containers each use yet another holder or filter name. These are the expansion, duplicator, expansion-matrix and Borealis containers, plus the JEI integration. Every machine should accept the same machine fuel and tag its upgrade slots with the same expansion mod id, so slot validation and JEI fuel lookups stay consistent.

Right now the travel container builds its fuel slot with FuelFilter.INSTANCE. Its three upgrade slots pass BorealisExpansion.INSTANCE.getModId(). Its siblings each reach for something different: FuelFilter.FILTER, BorealisSlots.FUEL, BorealisMod.instance, BorealisExpansionModHolder.mod, and some names whose meaning is unclear. JEI registers its fuel category against MachineFuel.INSTANCE. The registrar is set to return ExpansionInfo.INSTANCE as its registrar, so that is the natural single source for the mod id. FuelFilters.MACHINE_FUEL becomes the one shared machine fuel filter. JEI's FuelCategory id has to use that same filter, so what the slot accepts matches what JEI shows. I point the travel container at both, and the other containers are updated the same way, except that the duplicator's fuel slot uses ExpansionFuels.fuelType.

This file only changes the arguments. The slot order stays the same: fuel at 0, inputs 1 to 3, output 4, upgrades 5 to 7, player inventory from 8. The shift-click ranges below depend on those indices, so nothing there needs touching. The ExpansionContainer's tile type changes to DarkFurnaceTile and the duplicator's to BorealisExpansionTile. I still need to check that the GUI handler constructs them with matching tiles. A test should open the travel container and check three things. The fuel slot should accept exactly the items MACHINE_FUEL allows. The upgrade slots should accept modules carrying ExpansionInfo's mod id. Slot indices 0 through 7 should keep their current roles.